A map element's address survives a save and a reload of the "News" form. But once the reloaded form is saved again, for example after adding a quote, the address can drop out. Every save must keep the map element's address, and reopening must still show it.

Today the test only checks that a map element's address shows after one save and reload. The likely weak point is the second save. A map element rebuilt from stored data probably does not write its address back when the whole elements array is serialized again. In that case any later edit to the form silently wipes the address. The field edits of a freshly added element are what fill md_info. A loaded element may not carry those edits, so I still need to check how it keeps its stored value for the next save.

I would rather extend aMapElementKeepsItsAddressThroughSaveAndReload than write a separate test, because the failure only appears after a reload, and renaming it to aMapElementKeepsItsAddressThroughSaveReloadAndASaveOfAnotherElement says what it now covers. On the reloaded Composer it adds a quote ("Breathe in", "Noa"), saves, and settles. It then checks the last saved elements: the quote is at index 0 and the map at index 1 with md_info equal to the address. A further fresh open must still show the address.